In the category goods list, the struck-through original price can look rough or unlike the other text, because adding the strike-through discards the text's other paint settings. The original price should keep its normal rendering and still show the strike-through line.

When the adapter binds a row, it fills in the coupon and price text and then strikes through `good_list_yuanjia` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are cleared, which probably explains the jagged or odd-looking original price. Changing the paint object directly also bypasses the TextView, so it may not redraw or re-measure.

I'll use `setPaintFlags` on the TextView with its current `getPaintFlags()` OR-ed with the strike-through flag. Existing flags survive, and the view handles its own invalidation. Rows are reused, but every bind sets the flag again, and OR-ing an already-set bit changes nothing, so repeated binds are harmless. A test should bind a row and check that the strike-through flag is set and the anti-alias flag is still there, then bind the same recycled view again and check the flags are unchanged.